The Storage converter lists exabit twice: once as the misspelled "exaabit" and once as "exabit", both shown as "Eb". The conversions from exabit are keyed to the misspelled name, so picking the correctly spelled row as the source probably gives no answer, and petabyte to exabit has the same problem. Users see a duplicate unit and a typo, and may get no result depending on which row they tap. The list should show a single "exabit" row, and every conversion to and from it, such as 2 exabit to 2048 petabit, should work.

In the unit setup of ActivityStorage, two ModelUnit entries are built one after the other. One has title "exaabit" and the other "exabit", and both have unit "Eb". The conversion routine is a long chain of string comparisons on item1 and item2. Every branch that starts from an exabit value compares against "exaabit", for targets from bit through petabyte and exabyte. The petabyte-to-exabit branch also checks for item2 "exaabit". So the conversion data is attached to the misspelled row. If a user picks the correctly spelled "exabit" row, these branches do not match, and whatever result is left probably shows instead. I still need to check what that default is.

The cause is one typo carried through the list entry and all of these comparisons. The copy with the correct spelling looks like it was added later without being wired up. I can see two ways to fix it. I could delete the correct "exabit" entry and keep the typo, since the branches already use it, but then users still see "exaabit". I could add matching "exabit" branches next to the old ones, but that doubles a chain that is already long. The clean fix is to drop the "exaabit" list entry and rename every "exaabit" comparison to "exabit". After that there is one visible row, and the spelling the user sees is the spelling the branches use.

The multipliers themselves stay the same: 1024 to petabit, 128 to petabyte, 1.25e-1 to exabyte, and so on. Only the key strings change. I need to search the rest of the method for any leftover "exaabit", especially in branches where exabit is the target rather than the source. I also need to make sure no existing branch already uses "exabit" and would now clash or duplicate. Anything that looks up units by list position could shift because the list is now one entry shorter, so I should check for that too.

The Energy converter has a similar cleanup going on alongside this, where a stray horsepower row is removed. The shared test driver gets a small helper for asking whether the source dialog offers a unit. I want that helper to close the dialog when the lookup fails, so a negative check does not leave the dialog open for the next step.

The storage test should keep the existing byte-to-bit check of 4 to 32.0. It should add a conversion that only works with the corrected key: 2 exabit to petabit should answer "2048.0". It should also assert that the source list no longer offers "exaabit". Together these pin down both sides of the fix: the duplicate row is gone, and the row that remains actually converts.